When the news tab's view is torn down while its category request is still in flight, the late answer is applied to a view that no longer exists. That answer should be ignored without trouble, and when the tab comes back it should fetch the categories again and show them.

In InformationFragment, the listener passed to HttpJsonUtil.getNewslist (request code 10001) parses the response right away. When the code is "10001" it turns the data into NewlistcBean objects and fills the view from them. The callback never checks whether the fragment still has a view. If the fragment is detached before the answer arrives, the fields bound to the view are gone, and using them probably crashes or touches stale widgets. The fix is a getView() == null guard at the top of onHttpResponse that drops the answer. I prefer this to queueing the result for later, because a newly created view already issues its own request, so the dropped answer gets asked for again.

The test clicks ll_tab3 to add the tab, which sends the request. It then detaches the fragment inside sendAndAwaitAnswers so the answer arrives while the view is gone, and idles the main looper. Finally it reattaches the fragment and waits for tl_display to show three tabs. That pins down both parts: no crash from the late answer, and the new view fetches and shows its categories.